Items fire clicks they should not. A drag along one axis still counts as a tap, and a cancelled gesture leaves the item pressed, so a later tap can act on stale state. A press should end on a drag past 10 px on either axis, on cancel, or at each new touch-down.

In the touch handler, action 0 sets `pressed` only when the point lands inside the hit box and a `clickListener` exists. It never clears it, so a leftover `true` survives a touch-down outside the box. Action 2 clears `pressed` only when both `x - downX` and `y - downY` exceed 10 px. A straight horizontal or vertical drag therefore keeps the press alive. Action 3, which is probably the cancel code, falls to the default branch and leaves `pressed` as it was. The release branch clears `pressed`, but a gesture that ends in cancel never reaches it.

I want to reset `pressed` at the start of action 0, switch the move test to "either axis," and give action 3 its own branch that clears `pressed`. Actions 2 and 3 should not report the event as handled. Tests should cover a pure 11 px horizontal drag cancelling the press, a 10 px drag keeping it, and a cancel followed by a release producing no click.